The helper in the change-password screen that reports how long it has been since the last verification code request is named `calculateTimerRemain`. That name says "time remaining," but the comment and the comparisons treat it as seconds elapsed. This misleads anyone reading the resend logic. It should be named for what it returns.

Right now `calculateTimerRemain` reads the stored `TIMER_KEY` value, takes the current time in seconds, and returns the difference. The comment above it already says "Seconds elapsed since the last code request." Both callers use that meaning too. The click handler and the timer runnable each enable resending once the value is greater than `RESEND_LIMIT`. A true "remaining" value would count down, so the name suggests the opposite comparison. That invites someone to flip the check by mistake. I'll rename the method to `calculateTimerElapsed` and keep the body and the greater-than checks as they are, so behaviour stays identical.

Several other activities carry the same copied helper under the same wrong name: `PasswordSetActivity`, `BindWxActivity` and `BindPhoneActivity`. I'll rename it there as well. BindWxActivity computes a delay as `RESEND_LIMIT` minus the value, which reads correctly only once the name says elapsed. No test should see any change, apart from confirming that resend still becomes available after the limit passes.